After picking a location on the map in the first step of publishing a house, the chosen community name and business-circle text appear on screen but are not kept anywhere else. The selection should be retained so later steps or submission can use it, not just the labels.

In the map-result branch of onActivityResult, the code reads zoneName, adName and snippet. It turns the coordinates into lat and lon strings, puts zoneName into houseCommunity when it is non-empty, and puts adName plus snippet into businessCircle. Only lat and lon are stored in fields. The zone and circle text live only in the TextViews, so anything that needs them later has to read them back from the views.

I plan to store them in member fields, probably mFb_zone and mFb_snippet, which still need a look where they are declared and used. mFb_zone is assigned inside the existing non-empty check, so an empty result leaves the earlier value alone, matching the label. That needs braces around the if body. mFb_snippet is always set to adName + snippet, the same string given to businessCircle. A test should show that after a map pick, both fields equal the displayed text, and an empty zoneName leaves mFb_zone unchanged.